Parameters in the immutable list classes are named `i`, `i2`, `obj` and the like. Readers cannot tell from a signature which argument is the offset, which is the length, or which is the start or end of a range. Callers and maintainers need names that make these signatures readable. Behaviour must not change.

`ImmutableSubList` takes `(immutableList, i, i2)` and stores them as `offset` and `length`. `subList(i, i2)` checks both against `this.length` and forwards to the parent with `offset` added to each. `get(i)` checks the index and reads `parentList.get(i + offset)`. The fields are already named well, but the parameters are not, so the constructor reads like it takes two indices when the second is a count. That matters because `ImmutableList.subList` passes the computed size, not the end index. I'll name the constructor parameters `offset` and `length` to match the fields, name the range parameters `fromIndex` and `toIndex` as `List.subList` does, and name the get parameter `index`. A rename with no edits to the logic avoids any behaviour risk.

The same naming should also apply to the other classes in this change: `ImmutableList`'s `add`, `addAll`, `subList`, `listIterator`, `remove` and `set`, plus `ImmutableListIterator`, `RegularImmutableList` and `ActivityContract`. Since these are parameter renames only, existing tests should pass unchanged. A sublist-of-sublist offset check and an empty-range/full-range check on `subList` would still be worth keeping.